The Robolectric tests that boot the app break or interfere with each other when run together in one process. The app starts Koin in onCreate, and a fresh app is created for every test, so Koin is already started on the next boot. Tests should run reliably in any order and combination.

Today each Robolectric test class, LuckSourceTest among them, carries its own @RunWith(RobolectricTestRunner::class), and none of them but BackendTest stops Koin. The app starts Koin in its onCreate, and Robolectric creates the app anew for every test in the same process. So the second boot probably finds a Koin context still running and fails. BackendTest hides this by starting and stopping Koin itself and initialising MMKV by hand, and some classes pin @Config(application = YBastApp::class).

Adding stopKoin() to each class by hand would be repetitive and easy to forget in new tests. Instead I want one abstract base class that carries the runner annotation and an @After that stops Koin. Then every app-booting test extends it, LuckSourceTest included, and drops its own runner imports. LuckSourceTest's own @After is unaffected. BackendTest no longer needs its manual Koin and MMKV setup, since the app does that. Plain unit tests such as VersionUtilsTest do not need Robolectric at all and lose the runner. A full test run with these classes together should then pass.